Setting a data breakpoint (and a line breakpoint) can come back reporting the wrong "verified" state. The waiting request can resume before the added event has recorded its result. Also, when creation fails with an unexpected error, a breakpoint listener stays registered on the debuggee process. Responses should reflect the engine's actual result. Failed requests should not leave listeners behind.

In breakpointAdded, the listener counts down bpCreatedLatch first and only then writes "verified" into DAP_BP. The request thread waits on that latch, for up to 500 ms, before building the reply. So it can wake up and send the response while the property is still unset or stale. The fix is to write the property first and count down last, so the latch release publishes a finished entry. The line-breakpoint request in the other file has the same ordering, and I change it the same way.

The try block around creation already catches one exception type and stores e.getMessage() in "message". A DebugException or RuntimeException skips the wait, though. The normal removal of bpCreatedListener probably sits after the wait, so on that path the listener leaks and would keep updating DAP_BP on later breakpoint additions. I add a catch that removes the listener and rethrows. A test should check that verified is set when the reply is sent, and that a thrown creation error leaves no listener registered.